The static HideHandler inside VideoPlayerView calls the view it holds "controlView", which suggests a separate control view that doesn't exist. This misleads readers. The handler's field, constructor parameter and local variable should be named for the player view they actually reference.

HideHandler is a static nested Handler that keeps a WeakReference to the VideoPlayerView that owns it. In handleMessage it resolves that reference and, if the view is still alive and isSeekBarTouching is false, sets ivState to GONE. The field controlViewWeakReference, the constructor parameter and the local are all named "controlView", but every one of them is a VideoPlayerView. The name probably survives from an earlier design with a separate controller class, and today it makes the code harder to follow.

I am renaming all three to playerView and playerViewWeakReference and leaving behaviour exactly as it is. The weak reference, the null check, the seek-bar guard and the call to super.handleMessage all stay. Everything renamed is private or local to the handler, so nothing outside needs to change. The constructor's parameter name is invisible to callers. No new test is needed beyond compiling and confirming the state icon still hides as before.